The other-language OCR screen is out of step with the rest of the app. Its download-progress dialog is still built with an in-house dialog builder while the other screens use the Material Dialogs library. Its OCR code still uses an old downloaded-language record type, and its error handling still calls an old logger method. As the shared code moves on, this screen drifts apart or stops building. I want it brought into line without any change in behaviour. Downloaded-size totals, deleting a language, the "downloaded" badges and the cancellable-only-by-button progress dialog should all work as they do now.

Today `OtherLanguageFragment` does three things against the old types. It sums the sizes of downloaded OCR files by casting each entry from `getAllOcrItems()` to `OcrLanguageFile` and reading `filePath`. It deletes a language by fetching it with `getOcrItem`, removing the file if `FileChecks.isDeletable` allows, then calling `deleteOcrItem`. It marks models as downloaded by matching `languageId` against each model's `identifier` with `StringMatch.sameText`. Errors go to `ErrorLogger.logException`. The progress dialog is a `DialogBuilder` configured through public fields: `cancelable`, `autoDismiss` and `negativeCallback`.

The need is consistency. Sibling code is moving the same way at the same time. `OtherLanguageDialogFragment` and `SettingsPreferenceClickListener` switch to `MaterialDialog.Builder` with method-style setters and to `ErrorLogger.log`. The OCR record type probably becomes `OcrItem` across the project, with `path` and `id` in place of `filePath` and `languageId`. I'm following that here rather than keeping a local adapter around the old type. The cast sites in this fragment are few, and a shim would just leave two names for the same row.

For the dialog I'm keeping the configuration the same and only changing how it is expressed. The title and content stay, as do the `progress(100, false)` call, the cancel negative text and the `SessionHolder2(this, 23)` handler. Cancelable and auto-dismiss stay false, now set through `cancelable(false)` and `autoDismiss(false)`. The handler is wired with `onNegative`. `showMinMax` is still assigned as a field, and the built dialog is still stored in `progressDialog` and given `k(0)`. I need to check that `MaterialDialog.Builder` really exposes `showMinMax` and `progress` in that form. I also need to check that `SessionHolder2` fits the negative-callback interface `onNegative` expects, or the build breaks.

On edge cases, the delete path's behaviour doesn't change. If the file is missing or not deletable, the row is still deleted. If anything throws, for example `getOcrItem` returning null so `ocrItem.path` fails, the exception is only logged and the row may stay. The size sum still skips files that don't exist and returns "0" on any exception. A test should pin down three things. The total size covers only existing files behind the stored paths. Deleting removes both the file and the row. A model becomes downloaded and delete-enabled exactly when some stored item's id matches its identifier. It should also check that the progress dialog can't be dismissed by back or by tapping outside, while the cancel button still reaches the handler.